Offline downloads go wrong in several ways. When a track is split across download threads, the first thread to finish marks the whole download finished and adds it to the media library, even though other parts are still missing. A segment that is one byte short still counts as done. If the connection fails before the size is known, empty records are kept. If it breaks mid-download, the download stays stuck as "downloading" and cannot be resumed. Track names with spaces also produce bad URLs. A download should count as finished, and be added to the library once, only when every part is in. A broken connection should leave it paused and resumable.

Today each MyThread checks `compeleteSize >= endPos - startPos` on its own. If that holds, it sets the shared `state` to FINISH, updates only its own row and calls `insertSQL(localfile)`. With two threads, whichever finishes first declares the whole file done. If both finish, the file goes into the media library twice. The comparison is also off by one. A segment runs from `startPos` to `endPos` inclusive, so it is complete only when `compeleteSize` exceeds `endPos - startPos`. I want a shared `finished` counter, incremented under a lock on the Downloader. The thread that brings it to `infos.size()` sets FINISH, writes that state for every segment's row and calls `insertSQL` exactly once. Writing the state alone needs an `updataInfos` form that takes thread id, url and state without a size. I still need to check whether DownloadSQLHelper has one or whether I must add it. Several threads write `state`, so I'm making it volatile.

On a resume, `download()` currently restarts every segment, including ones already complete. I'll skip those, using the same strict comparison and requiring the local file to exist, and count them toward `finished`. If every segment is skipped, the state goes straight to FINISH. I'll also make `download()` synchronized so that resetting `finished` and starting the threads can't interleave with a thread's completion check.

Failures are the other half. In `getDownloaderInfors`, when the server never answered, `fileSize` is not positive. The range math then builds zero-length segments, which probably get saved. I'll null out `infos` and return null before anything is built, so `download()` does nothing and no rows remain. When the stream breaks mid-way, the catch block only prints the trace. `state` stays DOWNLOADING, and since `download()` refuses to start in that state, the user can never resume. In the catch I'll set PAUSE and save this thread's `compeleteSize`, so a later resume continues from there. Separately, `URLEncoder.encode` turns spaces into "+", which is wrong in a path, so I'll replace it with "%20" in both branches.

Tests should pin down four things. A dead port leaves the table empty. A server that resets after 8192 bytes leaves the row paused at exactly that size with its original end position. Pressing the row's button resumes and adds another chunk. With two threads and the first half nearly in, the resulting file matches the source byte for byte, the state is finished, and the track appears in the library only once.